Message and attachment statuses across the messaging code are bare integers such as 1, 3, -1, 6 and 7. Readers have to guess what each number means, and a wrong value is easy to slip in. Status checks and assignments should read by meaning instead, with the behaviour staying exactly as it is.

In the adapter, when a message with a matching id is found, its status is set to the literal 3 before `notifyItemChanged` is called. Elsewhere, 1 means sending, -1 means failed, and 2 and 3 are treated together as delivered-or-read. Attachments have their own numbering (6 for the permission-needed case, 7, 2, 1, 3). Because these are bare ints, attachment and message codes overlap and the meaning lives only in comments.

I'll use the named constants in `MessageStatus` and `AttachmentStatus` from the model package, with 3 here being `READ`. The constants must keep the same int values, so persisted pending messages and the existing `setStatus`/`getStatus` signatures stay compatible. An enum would be cleaner, but it would ripple through storage and mapping code. Tests should check that each constant equals its old literal, and that a message marked read in the adapter reports status `READ`.